The QR scan screen still relies on local `decoding` package types (`Font`, `ScanResult`) for decode results and the formats to look for. The scanner's decoding is moving onto the ZXing library, which delivers its own result and barcode-format types to the activity. Without matching types the screen does not compile against that path, so scanning cannot reach its result handling.

Right now `ScanActivity` keeps a `Vector<ScanResult>` of formats in `lastResults`. `handleDecode` takes a `Font` and reads `getText()` and `getFormat().name()` from it. The new capture handler decodes frames with ZXing's `MultiFormatReader`. It calls `activity.handleDecode` with a `com.google.zxing.Result` and a `Bitmap`, and its constructor takes a `Vector<BarcodeFormat>` plus a charset. So the activity has to speak ZXing types directly. I could wrap the ZXing result in the old local classes, but that adds a conversion layer for no benefit, so I'm switching the field and parameter types instead.

I'm changing the imports to `Result` and `BarcodeFormat` and making `lastResults` a `Vector<BarcodeFormat>`. I'm also adding `com.app.R` for resources. In `handleDecode`, I need `Result.getBarcodeFormat().name()` in place of `getFormat()`. The empty-text path, which shows a failure message and leaves the scanner open, must behave the same.

The handler treats a null or empty formats vector as "no restriction", so an unset `lastResults` is fine. Any other callers of the old `handleDecode` signature probably need a look.

A test should check two things. First, a decoded QR code reaches `handleDecode` with its text and format name. Second, an empty text still keeps the scanner open.